The energizer crafts into slot 4 even when slot 4 is nearly full, so output can spill past the item's stack size. It should make nothing, and consume nothing, unless slot 4 has room for the whole result. That holds for both the 15-item recipe and the power-core recipe.

Today the tick procedure checks only that slot 4 already holds the matching output item (Items.f_42612_ for the first recipe, POWER_CORE for the depleted-core recipe) or the item of Blocks.f_50016_. After that it reads slot 4's count and writes back count plus the yield: 15 for the first recipe, one core for the second. Nothing compares that sum with m_41459_, so a stack of 50 becomes 65 and a stack of 64 cores becomes 65.

I'll add a room check to each existing slot-4 condition. That way a failed check falls through to the same "nothing is crafted or consumed" path, and no inputs are taken. The first recipe needs count + 15 <= the item's stack size. The power-core recipe needs count strictly below the core's stack size. Those two bounds differ, and I need to state each one exactly. The comments should say the same. The existing negative test grows two cases that must leave every slot untouched: slot 4 holding 50 of Items.f_42612_ with 32 inputs, and slot 4 holding 64 power cores with a depleted core. I'll rename the test to match.